StartApp's test duplicates the logic for reading favourite titles out of the list view, a job StoriesFavoriteActivityTest already does. If the row layout or list id changes, both places must be updated. StartApp should reuse the shared helper so titles are read in one place.

Right now StartApp finds the ListView by R.id.listLayout. It loops over the adapter's count, builds each row view, and reads the text of R.id.toptext to print "Favourite: " plus the title. StoriesFavoriteActivityTest already has a static rows helper that finds the same list and collects titles into a List<String>. The only thing stopping StartApp from calling it is that rows takes a StoriesFavoriteActivity, while StartApp holds a plain Activity.

I'll widen the rows parameter to Activity, which needs an android.app.Activity import there. rows only calls findViewById, so that should be all it needs. It's probably cheaper than casting in StartApp, which could fail if the started activity isn't that exact type. StartApp then loops over the returned titles, and the ListView and TextView imports go. The early return after printing a dialog message still comes first, so rows is never called on that path. The existing StoriesFavoriteActivityTest checks against FAVOURITES should still pass, since they pass in a StoriesFavoriteActivity.